Pressing Enter on the Simpan, Pending or Cetak buttons in the sales screen's keyboard handling should save the sale the same way clicking them does: a plain save, a save as pending, or a save that then prints. Right now the handler's calls no longer match the view-model's save action.

In PenjualanKeyHandler, the Enter branch for FocusTarget.Simpan, Pending and Cetak calls viewModel.savePendingTransaction with navigateToHistory and printAfterSave. The save action the screen and the new view-model test use takes isPending and shouldPrint instead. The old named arguments therefore probably no longer resolve, and they also describe the wrong thing. Pending means marking the sale as pending, not just jumping to history.

I'll map the three targets directly. Simpan gets isPending = false with shouldPrint = false, Pending gets isPending = true, and Cetak gets isPending = false with shouldPrint = true. I'm keeping the branch structure and the true returns as they are. The Pending call leaves shouldPrint to its default, which I need to check is false. The comment above still talks about "go to history", so I should re-read it against the new meaning. A test should show that each focused button, on Enter, saves with its flag pair. A plain save should show the change modal and lower the stock, as the new view-model test pins for isPending = false.